The class tab tests cover creating a class, but nothing checks the other way a class reaches "my classes": a second user finds it on the discover page, taps its join button, and should then see it as their own class. That path has no coverage, and the existing steps are too fragile to build it on. Text lookups can hit the discover list instead of the class page. Activities left over from a for-result step get in the way of later steps. The join's network callbacks need to reach the UI. I want a reliable test that pins down this flow end to end.

Today `ClassTest` has one flow: log in, open the class tab, create a class through `createClass`, and check the stored creator and the tab. It finds the name with `home.requireView().findViewById(R.id.tv_class_name)`. That is fine while only the class page is on screen. Once the discover list is populated, its rows use the same `tv_class_name` id, so a lookup from the home root can return a discover row instead. I will look the id up inside the `MyNewClassFragment` found among `home.getChildFragmentManager().getFragments()`. If that page is missing, the test should fail with a plain assertion, not a null pointer.

The new test creates "加入测试班" as one user and reads its `classId` from the server. It then taps `tv_quit` and logs back in as another phone number, reusing the same activity. That reuse is where `follow` hurts. Robolectric probably records a for-result start in both the started list and the for-result list. `follow` only peeks, and `createClass` later pops the for-result entry. The plain started entry for `SettingClassNickNameActivity` is probably still queued, so when `logIn` follows the next started activity it likely picks up that stale intent. I will rename the helper to `followForResult` and have it drain both lists before launching. Because the for-result entry is now consumed, `receiveResult` has to take the request intent from `name.getIntent()`.

The discover page is built by a pager only when it is laid out, so `rv_hot_class` may not exist until a layout pass. I will measure and lay out the whole decor view as a 720 by 1280 screen, then idle. I will fetch the list inside the await, since the view may appear only after a pass. `clickItem` used to lay out just the list at 720 by 5000. I will move it to the same whole-window layout so both paths see one screen. The catch is the smaller height: a row below the fold has no view holder. So the loop that scans rows for the class name, and the tap on `iv_add_class_bt`, assume the new class is among the first rows shown. If the discover list grows, that loop will hit a null holder rather than failing cleanly.

After the tap, the test waits until the server stores a "member" record with this class and the second user's id. It then waits for the menu to reach three items with `MyNewClassFragment` visible, and for that page to show the class name. Finding a user's id by phone happens twice, so I will add a `userId` helper and use it in the creator check as well.

Outside this file, the join's results must land on the main thread. I am adding an explicit main-looper `callbackExecutor` to the Retrofit builder in `HttpAdapter`. The aim is that `enqueue` callbacks post to the UI thread even if Retrofit does not detect Android under Robolectric. I still need to check which join and list calls go through plain callbacks rather than the Rx adapter, since the executor probably does not affect the Rx ones.

The test should pin down three things: the membership is stored for the right class and user, the tab for the joining user gains the class page, and that page, not a discover row, shows the joined class name.